The public database field on SubscriptionConverter is named `__db`. That name is unclear and reads like an internal artifact, yet other classes may reach it directly. It should carry a plain, descriptive name so code that uses the converter's storage handle is readable and consistent.

Right now SubscriptionConverter stores its DatabaseConnection in a public final field called `__db`. The constructor parameter has the same name. The two helpers it builds, PurchaseStateEntityInsertionAdapter and PurchaseValidationUpdateQuery, get both `this` and the connection. The double-underscore name looks private and generated, but the field is public. So any collaborator that reads it carries that awkward name around. I want to rename the field to `storage` and leave the constructor parameter as it is. That way the constructor signature and the calls building the two helpers don't change.

The rename breaks every outside reference to `converter.__db`. Those are probably in the helper classes that receive `this`, and perhaps in the converter's own query methods further down. I need to search the project and update each use, or it won't compile. Behaviour shouldn't change. A test should build a converter with a known DatabaseConnection and check that `storage` is that same instance. Existing insert and update-state tests should pass unchanged.